In the result list adapter, the local TextView names do not match what they display. The view bound to the name slot holds the class-section, and the section view holds the session. Readers are easily misled. Names should reflect the content, with no change to what users see.

Today `getView` in ResultAdaptor inflates `list_result`. It binds the `tvName` view to a variable called `tvSession` and writes "Class-Sec" text into it. It binds the `tvSection` view to a variable called `tvSection` and writes the session into it. The roll number goes into the `tvSession` resource through `tvRollno`. The screen is probably correct, but the variable names are crossed. Anyone editing this is likely to put data in the wrong slot. The same kind of cleanup is going on in the fragments and activities, where `listLeave` is being renamed for each list.

I'll swap the two local names so each one matches the text it shows. I won't rename the layout IDs. That would mean changing the `list_result` XML, and those IDs may be used elsewhere, which I'd need to check first. The text written into each view stays exactly the same. `tvRollno` stays as it is. A quick check that each row still shows Class-Sec, Roll No. and Session in the same places is enough.